On a reposted poll's detail screen, the "Original post by … from …" banner uses the repost-specific accessors on the poll model. It should name the original author and group, and tapping it should open the original poll. Readers need to reach the real source and see who wrote it.

When pollModel.isRepost() is true, the screen builds an underlined HTML line from getRepostAuthorName() and getRepostGroup().getName(). It sets that line on textViewRepost and makes it visible. A click opens a new PollDetailActivity with getRepostPollId() as the "id" extra and passes fromSavedPosts through. The banner says "Original post", so the data should describe the original post. I'm switching the calls to getOriginalAuthorName(), getOriginalGroup().getName() and getOriginalPostId(), which matches how the other detail screens are being aligned with their view models. The click should still open the same activity type and keep the saved-posts flag.

One edge case: getOriginalGroup() may be null for some reposts. The old code had the same risk with getRepostGroup(), and it is probably worth a look. A test should pin down two things for a repost: the banner shows the original author's name and the original group name, and the click intent carries the original post id along with isFromSavedPostList unchanged.